Choosing "save all statuses", "save all images" or "save all videos" from the overflow menu copies every file on the UI thread. With many or large files the app freezes until the copy ends. The menu should return at once, the copy should run in the background, and the "… Saved" toast should still appear when it finishes.

In ImagesFragment, VideosFragment and SavedFragment, the popup callback calls saveAllStatuses, saveAllImages or saveAllVideos directly. Those methods loop over the files with FileUtils.copyFile and then show a Toast, and SavedFragment also calls setUpList. All of this runs on the main thread, so a large batch blocks the UI. The simplest fix that fits these menu handlers is to start a plain Thread for each save. The Toast and setUpList then have to go back to the UI through activity?.runOnUiThread, guarded by isAdded, because the fragment may be detached by the time the copy finishes. Error handling stays as printStackTrace.

The header test's choose helper now returns before the worker finishes, so assertions on the saved files and the toast would race. I snapshot Thread.getAllStackTraces() before the click and join any new threads afterwards, with a 1000 ms timeout, then call Phone.idle() to drain the posted toast. I also add an optional whilePicked hook that runs right after the click. The saveAllStatuses test uses it to assert that no toast exists yet, which pins down that the copy really happens off the UI thread.